When the pre-input form restores saved auxiliary property values for base data and assistant data fields, the fields come back without their usual display details such as name or number. Restored values should look and behave exactly as if the user had picked them.

Today, when restoring a base data field I turn the stored value into `pkId`, and if `def.valuesourceNumber` is set I call `BusinessDataServiceHelper.loadSingle(pkId, def.valuesourceNumber, "id")`. For assistant data I load from "bos_assistantdata_detail" with the same "id" selector. Then I hand `refObj` to `setValue` and `updateView`. Because only `id` is selected, the object probably carries no name, number or other properties, so the field holds a nearly empty reference and displays poorly. The fix is to drop the selector in both places and load the whole object.

I could list a few properties like "id,number,name" instead. But I don't know exactly which properties each value-source entity's field needs for display and later logic. Loading the full object costs a bit more per field, and that is acceptable for a one-off restore. The existing rule stays as it is: a deleted record still returns null, so the field is left empty. A test should restore a saved value for both a base data field and an assistant data field and check that the name and number display. It should also check that a value whose record has since been deleted still restores as empty.